Three test classes each start and stop the runtime service by hand. ServiceTest, AppsCMDeploymentAdapterTest and OWADeploymentAdapterTest each look up the service command, call the exec procedure, request a stop and poll until the service is down. They also carry their own query, update and login helpers. The three copies can drift apart. The start and stop procedure, and those helpers, should be written once and shared by every test that runs a service.

Today ServiceTest's startService reads property.RuntimePlatform.0.service_command from wb_rt_platform_properties and replaces %RTHOME% with ROOT. It then calls wb_rt_service_control.exec_runtime_service with an "env ..." prefix and the connect line, and keeps the returned integer in s_started. stopService sets stop_requested = 1 and polls max(is_available) up to 60 times, 500 ms apart, then closes s_repos. The adapter tests repeat that sequence with a different env prefix. RunningService already wraps ServiceTest for other packages, so I'll give it a connection-taking exec(conn, envVars) that returns the started value, and a stop(conn) that runs the poll and closes the connection. I'll also move the query, update and login helpers there.

exec must return the int, because ServiceTest still needs s_started. The env string no longer carries "env " or the command; exec adds both. ServiceTest passes ORACLE_STANDIN_DIR plus OCM_HOME, and the adapters pass only ORACLE_STANDIN_DIR. The stop path keeps its s_repos null guard. In AppsCM, s_apps is closed before stop, so the repository connection is closed last. ServiceTest's own query helper stays, since RunningService delegates to it. The existing tests should still see the service run tasks and then shut down cleanly.